The payment card check builds its validation errors with a bare literal 1 as the severity for each status item: expiration date, card number and security code. A reader cannot tell what that number means without looking up the status class. The severity should read as an error by name, and the checks, message keys and outcome should stay exactly as they are.

Today VerifyPaymentCard adds three kinds of StatusItem to a fresh Status: an invalid expiry month or year, a card number that fails the specification or the checksum, and a security code that is empty or has the wrong trimmed length. Each one passes the literal 1 as its code. That literal is the only thing telling downstream code these are errors, and nothing at the call site says so. The same cleanup is going on elsewhere, for timeouts, log priorities, import modes and pipelet return codes, so this is one more magic number to replace with a name.

I plan to use Status.ERROR rather than a new local constant in this class. The meaning belongs to Status, and a private copy could drift from it. Before changing anything I still need to confirm that Status.ERROR really equals 1. If it does not, the change quietly alters the severity that callers and templates see. None of the conditions, message keys or the order of the items change. A test should feed an expired date, a number that fails the checksum and a short security code, then check that each item comes back with the same code and message key as now.